On the player detail screen, the height and weight rows always show up, even for a player who has no height or weight on record. The result is rows reading "nullcm" or "nullkg". A row with no value should be hidden instead. The weight row should also depend on the weight itself, not on the height.

For rows 6 and 7 the loop guards with TextUtils.isEmpty("" + players.height). Joining an empty string with null gives "null", so for a missing height the check is never empty and the else branch that hides the view never runs. A missing height turns into the text "nullcm". The weight row copies the same guard and tests height instead of weight, so a missing weight prints "nullkg" too. The comment above the height row admits this.

The plain fix is to test each field against null directly: height for row 6, weight for row 7. It also drops the misleading comment. I'm assuming these fields are boxed or object types that can be null, which is probably the case since the existing code concatenates them. If either one is really a primitive, a null check won't compile and I'll need a different rule for "absent". Other rows may use the same string-join pattern and need a look. A test should check that a player with null height hides row 6, one with null weight hides row 7, and that the two rows are decided independently.